The dialog for editing a logged drink treats the amount drunk and the cup size backwards. Its portion buttons are worked out from the amount, the wrong button is preselected, and saving writes the chosen portion into the cup size, so the logged amount in the list never changes. Deleting a drink only zeroes its amount and saves it, so the entry stays. The dialog also still calls old names for the unit helpers and the record's time field. Editing should change the amount as a portion of the cup, deleting should remove the entry, and the dialog should build against the current helpers.

Today DrinkLogDialog reads record.amount as if it were the cup. The four top buttons show a quarter, a half, three quarters and the whole of record.amount. The preselection checks which fraction of the amount equals record.cupSize. On save, the chosen numerator and denominator are applied to the amount and written into record.cupSize. The rest of the app reads the fields the other way round. The list adapter draws its icon and its "＋" text from amount, so an edit made here never shows up in the list. Because each edit takes a fraction of amount, edits also overwrite a value that should stay fixed.

The fix swaps the two roles everywhere in the dialog. The top labels become fractions of cupSize, in both the metric branch (int-truncated, so a 250 cup gives 62, 125 and 187) and the imperial branch (through roundDisplayVolume). Preselection asks which fraction of cupSize equals amount. Whole is tested first, then quarter, then half, and three quarters is the fallback when nothing matches. A cupSize of 400 with an amount of 100 should select the quarter button. The save path computes amount as numerator over denominator of cupSize and leaves cupSize alone. The dialog still stays open after onSave, and I am not changing that. I also rewrite the comments that describe the old direction, so they do not keep teaching the mistake.

The icon code already keys off record.cupSize, which is the right field, so it keeps that field. It only needs the renamed helper. UnitConverter now lives in water.reminder.tracker.ui.dialog, and its ml-to-ounce conversion is convertFromMl. That returns the ounce value rounded to one decimal, so the imperial comparisons against 100 to 500 ml presets use that. The time label uses formatTime(long) on record.time. The adapter already reads the record's time through .time, so drinkTime is a stale name here. SetActivity and DrinkDialog move to the same helper set (formatVolume, roundDisplayVolume), and any other caller of toDisplayVolume, formatDrinkTime, formatAmount or format probably needs a look too.

For deletion I could keep the old trick of setting amount to 0 and routing through onSave. The cleaner option is the callback's onTimeChanged with record.id, and the dialog comment will state that it removes the record by id. With that, the save handler no longer needs a zero-amount special case, and a deleted row cannot linger as a "＋ 0" entry. The name onTimeChanged is unclear for a removal, so I still need to check that the implementing screen really deletes by id and refreshes its list. The dialog dismisses before calling it, in the same order as before.

There are edge cases. In metric mode the preselection compares int-truncated values, so a fraction like 250/4 = 62.5 matches an amount stored as 62.x. In imperial mode the comparison is exact float equality on divide2 results, so an amount that was rounded differently falls through to three quarters. The save path still dereferences the checked radio button without a null check, as it did before, so that behaviour stays as it is.

A test should build a record with cupSize 400 and amount 100 and check that the quarter button is checked and the labels read 100, 200, 300 and 400. Choosing the three-quarter button should set amount to 300 and leave cupSize at 400. Confirming delete should invoke the callback's onTimeChanged with the record's id and not onSave. A metric cup of 250 should label 62, 125 and 187.